In the cart contract interface, the cart-item parameter of getAddNumInfo and reqAddNum is called `string`, though it is a CarEntity.CarItem. The name misleads anyone reading or implementing these methods. Give the parameter a name that says what it holds. Keep it consistent with the fragment and presenter that implement or call the methods, and do not change behaviour.

In DJFragmentContract, the view method getAddNumInfo and the presenter method reqAddNum both take a CarEntity.CarItem parameter named `string`. The presenter forwards that item to getAddNumInfo once the add-number request returns, so the view can refresh the same cart row. Here a parameter called `string` is not a String, which invites confusion, especially next to reqAddNum's real String parameters such as num and sku_id. I'll rename it to `item` in both declarations.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name. So DJPstImpl's reqAddNum override and the lambda that calls getAddNumInfo should use `item` too. ShopCarFragment's onOperate also calls `string` in many branches and is worth updating in the same pass. The getAddNumInfo override in the view implementations still needs a look to keep it consistent. Behaviour stays the same, so the test that matters is that the project builds and adding or removing quantity still refreshes the right row.